The screens that list paid and payable fees and complaints still build their request parameter with the old DES-based encoding. Requests should go out with the AES-based encoding that the rest of the app is moving to, so every screen talks to the server the same way. The same sweep should also get rid of the one-letter name `d` that these view controllers use for their hosting activity, which makes the code hard to read. Screen behaviour stays as it is: waiting indicator, list adapters, detail pages, and navigation.

Right now PaidByTypeViewController takes its hosting AppActivity as a parameter named `d` and hands it to the ViewController superclass. It then uses `d` throughout: showWaiting and hideWaiting around requests, userObj for Community_ID and Room_ID, viewFlipper to check that this screen is in front, pushView for the detail screen, and as the context for CategoryAdapater and PaidAdapater. The request string "GetPaidByType=community=room=type" is encoded with Common.getDESEncrySt. The result goes on the URL as the encryptst query parameter.

Two things need to change. The encoding has to become Common.getAESEncrySt so the encryptst value matches what the server probably now expects. I also want the inherited activity reference to be called `activity` and not `d`. This controller reaches the activity through the superclass, so the rename is probably happening on the field in ViewController itself. That means every subclass that uses `d` has to change at the same time or it stops compiling. ManagementFeeViewController, ComplainListViewController and GetPaidViewController all change in the same way, and I still need to look at any other ViewController subclasses.

I considered keeping `d` and adding an alias, or making the encoder change a separate pass. Doing both in one sweep is simpler, because I am touching the same lines anyway: the userObj lookups sit right next to the encoder call. A single name for the activity across all controllers also avoids a mix of `d` and `activity` during the transition. The method signatures stay as they are, and so do the request keys and the way the URL is built with "?encryptst=". Only the encoder and the reference name change. The constructor parameter also becomes `activity`, so it doesn't read differently from the inherited field. The local variable `desSt` keeps its name even though it now holds the AES output. That is a bit misleading, but renaming it is cosmetic and optional.

On edge cases: the parameter is still computed as PaidByType + 1, and I need to keep that offset, because typeId is set to position - 1 in onItemClick. response still calls hideWaiting before parsing. Any exception while reading "data" still leaves the empty adapter that was installed before the request. I have to make sure every `d.` use in the file becomes `activity.`, including the detail controller constructor and the viewFlipper check. A missed one will not compile once the base field is renamed, so the compiler gives a useful safety net.

For tests, I want to pin down that requestGetPaidByType builds a URL whose encryptst value equals the AES encoding of "GetPaidByType=" plus Community_ID, Room_ID and the type plus one. I also want to check that the waiting indicator is shown and then hidden on response. Tapping a row should push the detail controller only when this view is the current one in viewFlipper, and tapping the type list should set the selected category.